The week-table widget tests only check that lessons are painted in the right cells. Nothing checks that a day with no lessons stays empty, because the fixture fills every weekday. Nothing checks the table's labels either. The hour column should show only the hours the stored timetable covers. The day header should show only the days the timetable has switched on, so the widget doesn't waste space on empty rows and columns. I want tests that pin down both behaviours, so a regression in either shows up instead of passing silently.

The drawing test for the week-table widget stores subjects(0, 1, 2, 3, 4, 5), places the widget at 300 by 300 and samples pixels. It checks Monday 10:00–11:30 in the first colour, Monday 13:00–14:00 in the second, and Saturday in the last column. It also checks that a gap at Monday around 120dp is neither colour. Because the fixture probably puts a lesson on every weekday, it never proves that a column without lessons is left blank. A renderer that smeared a block across the whole row would still pass.

I'll drop subject 4 from that fixture, which I expect is the Friday entry, and add a check that the Friday column at 250dp, 94dp is not the first colour. The Saturday check at 296dp stays. That way I still confirm the table reaches the last column while showing that the column just before it is free. If index 4 isn't actually Friday in the subjects helper, the new check would pass for the wrong reason, so I need to confirm that before relying on it.

The labelling is a separate concern, and checking it through bitmap pixels would be brittle because text rendering varies. Instead I'll build a TimeTableView directly from the application context and the timetable held by SharedStorageAdapter, after storing a single subject. Then I'll inspect the visibility of children in the time_label and time_table_header groups. The hour column should hide child 7, show 8 through 19, and hide 20. The header should show child 6 and hide child 7. I read that as the table's configured range and the enabled days with Sunday off. The exact indexing of the header children, including whether a corner cell comes first, still needs a look against the layout. Checking only the boundary children on each side keeps the test small while still catching an off-by-one at either end.

Storing just one subject matters for the label test. The visible hours should follow the table's configured range, not the span of the lessons it contains. With a single early lesson, any logic that shrinks the labels to fit the lessons would hide hours up to 19 and fail. I'll declare the test as throwing Exception, in case constructing the adapter or view needs it.

While I'm editing this file, I'll import ColorDrawable and use the short name in the list-row divider assertions. They currently spell out android.graphics.drawable.ColorDrawable inline. I'll also add imports for ViewGroup, SharedStorageAdapter and TimeTableView for the new test. No production code changes here. If the view doesn't yet hide the hours and days outside the table, this new test is what will expose it.